When the news list is loading its next page, no loading row appears at its end: turning the footer on adds no row to the list. Turning the footer on or off should add or drop exactly one row, so the list stays in step with what it shows.

Right now `dataSize()` takes the base size and works out `sizeWithHeader` and `sizeWithFooter` into locals that nothing reads, so it always returns the stored item count. `setHasFooter` only calls `notifyItemRemoved` when the footer goes away and never reports an insertion. So a footer row has no slot in the count. I'll make `dataSize()` add one when `hasFooter` is set. I'll leave the header as it is for now. In `get`, the last position, `size() - 1`, returns null when there is a footer, so nothing reads past the stored items. The base adapter's `getItemCount` returns `items.size()`, which bypasses all of this. It has to return `size()` instead, which probably goes through `dataSize()`.

In `setHasFooter`, setting the value it already has must do nothing. Otherwise a repeated "off" would report the last real item as removed, and a repeated "on" would report a phantom insert. The order of notify and flag change matters too. A removal is reported before the flag drops, while `size() - 1` still points at the footer. An insertion is reported after the flag is set. A test should check that the count grows by one with the footer, that `get` at the last position is null, and that repeated toggles send no extra notifications.